When an index such as 深证成指 (SZ399001) is shown on the five-day tab, the earlier days' minute volumes can come out negative. That happens because the daily volume is very large, on the order of 5亿 shares. Every minute row on that chart should carry a volume of zero or more, so the volume bars draw correctly.

The five-day test currently opens a stock, 五粮液 SZ000858. It checks that five days load and that minuteRows(detail, 5) holds 302 rows, which is the five days' 1205 minutes with every fourth one kept. A stock's volumes are small enough that nothing goes wrong. For an index, the earlier days' daily volume gets spread over the minutes. A total near 5亿 shares is big enough that some step in that spreading probably overflows an int or subtracts against a cumulative value the wrong way. The result is negative per-minute volumes. I still need to find that step in the minute-data code, which sits outside this test, and use a wider type or compute the per-minute difference correctly.

I will point the existing test at the index instead of writing a new one. The 302-row count and the five-day checks still hold for the index, so the test keeps pinning those. I will add one more assertion that every StockMinuteData row has getVolume() of at least zero. Its failure message will include the date and the volume, so a bad row can be found quickly.